The swap token selection dialog passes arguments to the shared navigation bar, its text and icon buttons, and the token image under names that differ from every other screen. Its left button's test tag and description also sit the wrong way round. It should use the same names and tag/description convention as the rest of the app.

Right now SelectSwapTokenDialog builds NavigationBar with titleLeftButton and iconButtons. Its text button gets contentDescription = "leftButton" and testTag = "left". The token image takes model and loading. Other screens such as the gift box tips, the notes history and the withdraw fee dialog are settling on one vocabulary: leftButton and rightButtons on the bar, text, testTag, description, enabled and onClick on the buttons, and contentDescription, url and painter on the image. This dialog is the odd one out, so I'm moving it onto those names. I'm keeping named arguments instead of going positional, because testTag and description are adjacent strings and would be easy to swap silently.

The values need care as well as the names. Elsewhere the convention is testTag "leftButton" with description "left", but here the tag is currently "left". Any UI test that finds this button by the "left" tag probably needs updating. The close icon still passes "defaultButton" positionally, so I should check that the position still lands on the test tag. A test should find the title by the "leftButton" tag, confirm the close button dismisses, and confirm the placeholder painter renders while the image loads.